Leaving a club's profile right after tapping check in, before the server replies, should not break the app or move the user to another screen. The user should stay on the club list, and the check-in should still count on the server.

The club profile's check-in reply handler probably assumes its fragment is still attached. It likely calls getActivity() to show a message or open the next screen, so a late reply either crashes on a null activity or pushes a screen the user already left. The same pattern is being fixed elsewhere: ChangePasswordFragment only pops the back stack when getActivity() is not null, and MyProfileFragment returns early from its load callback when the activity is gone. I'll follow that and skip the screen work when the fragment is detached. I won't cancel the request on detach, because the server should still record the check-in.

The check-in flow may make more than one call, so every reply handler on the way probably needs the same guard. That still needs a look. The test opens the Blue Room profile, taps checkInButton, and pops the back stack at once. Then it lets the replies arrive. It checks that ClubListFragment is still shown and that club "1" reports checkin as "1".